In small towers, the room-placement step can put furnished rooms on middle storeys that the staircase has to climb through. Those storeys end up cluttered or blocked. Intermediate floors of a narrow tower should stay bare, and rooms should go on the top, the ground floor or the cellar, so the climb stays clear.

The loop over `open` regions in ProcBuilder now skips a region only if it is already taken, if it is a cellar and cellars are not allowed, or if it is above ground for a MINE room. Next it checks the region against the room's minimum footprint `n`, and then scores it with `score(x, r.floor, r.wing)`. Nothing stops it choosing a middle storey of a narrow wing. In a tower with `wing.radius < 4` the stair takes up most of each floor it crosses, so a room placed there collides with the climb.

I'll add one more skip in that loop. When the wing radius is under 4, a region is rejected if it starts above `wing.firstFloor` and its top storey (`r.floor + r.storeys - 1`) is below `wing.lastFloor()`. A region that starts on the first floor, a cellar region starting below it, and a region reaching the top floor all stay eligible, and a multi-storey region reaching the top still counts. Wider wings keep their current behaviour. Placing the check before scoring keeps a rejected region from ever becoming `bestR`. I don't know yet what happens when a room type has no eligible region left, so the fallback path needs a look. A test should build a small tower and assert that no room occupies a middle storey.